When a fresh InProcessFragment is created before the old one's view is destroyed, the old fragment's teardown wipes the static callback on SQEntryActivity that the new fragment just registered. After that, finishing an entry no longer reloads the in-process list. Each fragment should clear only a callback it registered itself.

Right now the view setup assigns a new anonymous VoidCallback straight to the static SQEntryActivity.doneCallback. That callback resets offset to 0 and reloads the list. onDestroyView sets the static field back to null with no check. Fragment lifecycles can overlap, so a new instance can run its view setup before the old instance's onDestroyView. When that happens, the old teardown erases the new fragment's registration, and SQEntryActivity has nothing to call.

I'll keep a reference to the registered callback in an instance field, doneCallback, and set both the static and the field in one chained assignment. onDestroyView will then null the static field only if it still holds that same instance, compared by reference. Doing this keeps the original goal of not leaking the fragment through the static field, and it avoids a broader change to how SQEntryActivity receives notifications. The receiver cleanup stays as it is. A test should create fragment A, then B, destroy A's view, and check that the static callback is still B's. Destroying B's view should then clear it.